The history-list callback in the presenter layer extends the raw HttpCallback and receives an untyped Object, so it never says what it gets. It should declare that it delivers a list of history drama items. That would let the compiler check the type, like the other list callbacks.

Today GetHistoryDataCallback extends HttpCallback with no type argument. Its onDataReceived(Object result, int total) casts result to a raw List and hands it, along with the model's total, to presenter.view.GetHistoryDataSuccess. Nothing says what the list holds. A wrong payload only fails at the cast, or later in the view. HttpCallback appears to accept a type parameter, since the sibling callbacks are being parameterised the same way. So I'll make this one extend HttpCallback<List<HistoryDramaBean>> and change the override to take List<HistoryDramaBean>. That needs the HistoryDramaBean import. DramaHistoryCallback uses the same element type, which keeps the two history paths consistent.

I'm leaving the body as it is. The (List) cast is now redundant but harmless, and the view method's signature probably still takes a raw List. Tightening it would spread into the view contract. The forwarding of total stays exactly as it is. Whatever builds the history payload in the model still needs a look to confirm it really produces HistoryDramaBean elements. A test should pin down that a typed list and its total both reach GetHistoryDataSuccess unchanged.